Editing a package that has WhatsApp support enabled loads the whole stored number, country code included, into the mobile number field, so saving the edit probably stores a wrong number. The WhatsApp number should come through an edit unchanged.

When CreatePackageActivity loads an existing package for editing, it reads getExtra().getWhatsAppSupport(), turns mSwitchWA on if the value is non-empty, and puts the entire string into et_mobileNumber. The country code field is left as it is. The stored value is something like "+919812345678", so the mobile field ends up with the prefix in it. On save, the number is probably rebuilt from the country code and mobile fields, which would repeat or mangle the prefix. I'll split the stored value into its two parts. Cutting a fixed number of characters is wrong because country codes differ in length, and assuming the default code fails for other countries. So I parse it with PhoneNumberUtil, using a null region since the value carries a leading "+". That gives the country code: I set "+" plus that code in et_countryCode and the rest of the string in et_mobileNumber. If a NumberParseException is thrown, I fall back to the current behaviour. This relies on the stored value starting with exactly that prefix, with no formatting characters.

The build file probably needs the libphonenumber dependency, which I still need to check. In PackageCreateTest, the create flow should turn on mSwitchWA and enter "+91" and "9812345678". After the title edit, the test should assert that the saved package's WhatsApp value is still "+919812345678".